On the LabxActivity payment screen, WeChat Pay only checks whether WeChat is installed. When the installed WeChat is too old to support payment, the user gets no warning and the payment cannot work. Such an outdated client should get the same notice as a missing one.

In the WxPayBean onSuccess callback I create an IWXAPI and show the "您还没有安装微信~" toast only when isWXAppInstalled() is false. After that I register the app ID and go on. An installed WeChat whose API level is below what payment needs passes the check, and the user gets no hint about why paying fails. The open SDK exposes getWXAppSupportAPI() and a Build.PAY_SUPPORTED_SDK_INT threshold for this exact case. So I will import Build and widen the condition. WeChat now counts as usable only when it is installed and its supported API is at least that constant. Otherwise the existing toast appears.

I am keeping the toast text unchanged. The same message now also covers an outdated client, and its wording may deserve a later look. The call sequence after the check stays the same. A Robolectric test could pin down the outcomes when WeChat is missing, below the threshold, or at or above it. That needs a way to stub the IWXAPI responses, which I still need to check. The test can reach the screen through the home tab's image_labx icon.